On the "my video" screen, loading local videos changes the list that backs the adapter from a background thread, which can make the list and adapter disagree or crash. Separately, if video compression fails, the loading dialog stays up forever. Both should be fixed.

Right now the cursor-reading code calls clear and addAll on mLocalVideoModels while still on the worker thread, and only then posts mAdapter.setData to the UI thread. The adapter was built on that same list, as the comment says. So between the refill and the post, the RecyclerView can lay out or scroll against a list it has not been told about, which risks inconsistency crashes. I'll move the clear and addAll inside the ThreadPool.newUITask block, so the mutation and the notify happen together on the main thread. I'm keeping the refill-in-place approach instead of swapping in a new list, because the adapter holds this reference. Since the task runs later, the ViewModel may have been torn down by then. I'll add a null check on mLocalVideoModels first, assuming teardown probably nulls it; that still needs a look.

For compression, onError only shows a "compress error" toast. The progress dialog is probably dismissed only on the success path, so a failure leaves it spinning. I'll call NormalProgressDialog::stopLoading via newUITask there, because the callback may not run on the UI thread. A test should cover two things: load results landing correctly after the refill, and the dialog closing when compression fails.